In DiscussQuestionAdapter, the text and background color strings ("#" followed by a hex value) are built through an unclear helper, androidx.compose.foundation.p1.c. That ties a plain adapter to an opaque Compose internal. I want these colors built in a readable, self-contained way that still gives the same "#RRGGBB" strings for rendering.

The constructor builds textColor and backgroundColor from ContextCompat.getColor on ColorResources.pure_black and ColorResources.screen_bg_white. Each value is masked with 0xFFFFFF to drop the alpha byte, and the result goes into androidx.compose.foundation.p1.c along with a StringBuilder seeded with "#". The name of that helper says nothing about what it does, and it reaches into a Compose package from a RecyclerView adapter. FeedAdapter uses the same call for pureBlackHex and bgWhiteHex, so I'll fix both the same way.

I'll append String.format("%06X", masked) to the existing StringBuilder and call toString(). The zero-padding to six digits matters because dark colors like pure black would otherwise come out shorter than six characters and break the "#RRGGBB" string. The alpha mask stays as it is. What a test should check is that a black color gives "#000000", that letters are uppercase, and that the output is always seven characters long.